StartActivity opens LauncherActivity through calls that are hard to read, such as org.jetbrains.anko.c.a.c with a new l[0] array, and it imports h.l. The launch calls should read clearly, the same way in every activity, so the startup flow is easy to follow and maintain.

StartActivity opens LauncherActivity in two places. The first is in the privacy dialog's onPositiveClick. The second is when PrivacyDialog.showPrivacy returns false, which skips waiting for the dialog. Both spots call org.jetbrains.anko.c.a.c with an empty h.l array and then call finish(). The code works, but it is hard to tell from those names that this is a plain activity start with no extras. The other activities I am touching, including TemplateActivity, VipActivity, PrivacyActivity and RegisterActivity, get the same treatment. So I want one readable form across the project rather than a local helper or a hand-built Intent, which would fork the style.

I'll switch both calls to AnkoInternals.internalStartActivity with an empty kotlin.Pair array. I'll drop the h.l import and add the kotlin.Pair and AnkoInternals imports. The behaviour should stay the same: no extras are passed, and finish() still runs after each start. I still need to search the rest of the project for any remaining h.l or anko.c.a.c uses. A test should check that both the accepted-dialog path and the no-privacy path start LauncherActivity and finish StartActivity.